The one-shot continuation type in kotlinx.coroutines is named k_2, and its "still active" check is q(). Both names are opaque. The listener, the callback adapter and their tests are hard to read because of them. The type and its check should carry descriptive names everywhere they are used, and behaviour should stay the same.

Today NativeAdListener holds a k_2<Any?> and calls q() before every resumeWith. It does this in the loaded path for request.continuation, again for its own continuation, and in the failure path. CallbackAdapter.onNativeAdLoaded casts its delegate to k_2 and checks q() the same way. The comments explain that the guard drops a second callback or a callback that arrives after cancellation, but the names themselves say nothing. I am renaming the type to OneShotContinuation and q() to isActive(), not adding wrappers, so there is only one name to learn and every call site reads plainly.

This is a pure rename, and the guard conditions stay exactly as they are. The declaration in kotlinx.coroutines and every reference must change together: imports, constructor parameters, the cast, and the tests. In this test, the request and load fields need to be built with OneShotContinuation(). The failure test should still assert that request.continuation.isActive() is true after onNativeAdLoadFailed. Other callers of k_2 or q() probably exist and still need a search.